The browse auto-advance effects are still typed against the old callback interface and import PlayerHandle from its former package. Both of those have moved, so these classes no longer match the rest of the code. They need to point at the current locations and types so the browse screen builds and its auto-play and continue behaviour keeps working as before.

BrowseContinueAutoAdvance is a SuspendLambda that implements ComposableSlot and imports PlayerHandle from common. If auto-play is on, it scans $items for a ContentCard whose id equals $currentId. When it finds one it calls $onCurrentFound.activate(). Otherwise, if the list is not empty, it calls $onFallback.activate(). Each call sits in a try/catch that passes any Throwable to ResultUtils.createFailure. PlayerHandle now lives under focus, and the callback contract is now functions.TwoArgAction, whose invoke method is b() rather than activate(). BrowseAutoAdvance has the same dependency, so both classes change together, and any other class that still uses ComposableSlot or common.PlayerHandle probably needs the same update.

I am only retargeting: swapping the two imports, the implemented interface and the two call sites. The control flow stays as it is: the search condition, the non-empty check for fallback, and the exception wrapping. I am not adding a compatibility shim for the old interface. That would keep two contracts alive for one callback shape, and the interfaces that now declare the callback fields still need a look. A test should check three cases: a listed current id calls only the found callback, a missing id with a non-empty list calls only the fallback, and an empty list calls neither.